Sending the playlist manager an expand request that supplies only track files and titles, with no resource IDs for descriptions or types, should still work. The manager should broadcast the expanded playlist with one item per file, keep each title, and give each item an empty description. A caller without description or type arrays, such as a podcast that only lists episode files and titles, should not be forced to invent placeholder resources. There should also be a regression test that fixes this behaviour in place.

The playlist tests already cover loading from JSON and the NOT_FOUND status for a missing file, but nothing covers the expand action. I want a test that starts the manager service with the EXPAND action. It passes a playlist built by PlaylistExpander("list", "Podcast") plus only FILES_RES_ID and TITLES_RES_ID, pointing at the Podcast4013 track arrays. It leaves out any descriptions or types resource. The expand path probably assumes every resource ID is present, so this case still needs a look and a fix if it fails.

The test listens for the PLAYLIST_EXPANDED broadcast with a receiver in the default category and collects the parcelled playlist from the PLAYLIST extra. The playlist must be cast to Parcelable before it goes into the intent, because putExtra is overloaded and the call would otherwise be ambiguous. That cast needs android.os.Parcelable imported. I wait with host.runUntil for exactly one broadcast, which keeps it clear from the status-counting tests around it.

The test should fix three things. The size is 4, which matches the track arrays. The second item keeps its title, "Episode 2: The Interview". Its description comes out as an empty string, not null, so callers that show descriptions never hit a null. Types are not asserted. I only care that their absence does not stop the expansion. Other fixes in this round, in the episode screen and the cache service, touch different code and need no change here.